Scroll listeners across the app still subclass a scroll-listener type that goes by the single-letter name RecyclerView.u. They override callbacks named a and b, and the adapter code calls b directly. Nobody reading these classes can tell which callback handles scroll-state changes and which handles scroll offsets. The listener code should use RecyclerView's readable scroll-listener names so it can be understood and maintained safely, with no change in behavior.

The ScrollStateTracker inner class extends RecyclerView.u and overrides a(RecyclerView, int newState) and b(RecyclerView, int dx, int dy). The layout-change listener near the top calls scrollTracker.b(recyclerView, 0, 0) to report a pending jump. Judging by the comments, a receives RecyclerView's idle, dragging and settling states, and b receives deltas, so they probably correspond to onScrollStateChanged and onScrolled. I'll rename the base type to RecyclerView.OnScrollListener and the methods to those names. The direct call becomes scrollTracker.onScrolled(recyclerView, 0, 0), with the zero deltas kept, so the dy-gated state logic is still skipped. I won't introduce a local wrapper or alias. A wrapper would leave the cryptic names underneath, and renaming at the type level keeps @Override checking the signatures.

The rename can't be done in one file. Every subclass or parameter of RecyclerView.u has to move together, or the overrides stop compiling. That includes the anonymous listener in SwipeableMediaViewDelegate and addRecyclerViewListener in ChatMessageContainerView. Other odd names, such as recyclerView.l and layoutManager.n2(), stay as they are here. Whether those should be renamed too still needs a look. A test should check two things. First, the pending-scroll jump still reaches listeners as an onScrolled call with 0, 0. Second, state values 0, 1 and 2 still map to the same branches.